The HUD and action-bar progress text for the bow and crossbow passives carries several "if the remaining count equals the interval, set it to the interval" checks. These do nothing, yet they make a reader think a wrap-around case is handled, for example after an ultimate triggers. The wanted outcome is identical on-screen text with these self-assignments gone, so the hit-counter code says only what it does and future readers stop looking for a special case that does not exist.

In NotificationManager, each progress computation takes toPassive or toUlt as the interval minus (hits % interval), then checks whether the result equals the interval and, if so, assigns the interval to it again. That check appears once each for the bow's passive and ultimate counts in the action-bar text, once for the crossbow's, and once each in the bow and crossbow HUD branches. Since the value already equals the interval whenever the condition holds, every one of these is a no-op. The modulo means the remaining count always lies between 1 and the interval inclusive, and at exactly a multiple of the interval it shows the full interval. That is the intended "fresh cycle" display anyway. I'm deleting the checks instead of turning them into something like a reset to 0, because that would change what players see. A remaining count of 1 also still drives the "next hit" text in the HUD branches, which only stays correct if toUlt never reaches 0.

Nothing else depends on these lines, and the canUseUltimate lock, hudNextHitText and the "(hits/required)" suffix stay as they are. A test should check that at hits = 0 and at hits equal to the interval the text shows the full interval remaining, that one hit before the threshold yields the next-hit text, and that the bow line still prints both the "to 2x" and "to 3x" counts.